Inside a PL function, assigning to one element of a list parameter (for example setting `werte` at index 2 to twice its value) does not work as an element write to the function's own copy. Both the interpreter and the generated code should support it. The copy is changed, and the caller's record field stays as it is.

In the interpreter's assignment visit, any target whose referred element is a MetaProgramParameter goes straight to SupportLib.zuweisenVariable under the parameter's name, with the index values. For a list parameter that is wrong. The list lives in `listen`, keyed by the parameter name, so an element write has to take the general path. That path resolves the indexed access and assigns to it. So I exclude parameters whose name is in `listen` from the variable branch. Plain scalar parameters keep their old handling. The generator needs the same split: a parameter target that is a MetaArrayAccess must not fall into the `parameter` assignment or the zuweisenVariable branch.

For the element to be assignable, SupportLib.liste now wraps each value as a Variable of its own, a copy. So lies and zuweisen must learn to read and set a Variable. The test should run a function that doubles `werte` element 2 and returns the sum. It should check the result in both the generated and the interpreted run, and confirm that the record's z at index 2 keeps its original value.